Our Robolectric Compose UI tests resume screen coroutines off the main thread, unlike a device. Tests then need workarounds, like turning off the editor's cursor animation or a custom dispatcher with manual cleanup. Every UI test class should run with device-like main-thread resumption and no per-test hacks.

Each UI test class builds its rule with createEmptyComposeRule, so work launched from Compose resumes on the test's effect dispatcher, not the main thread. PreviewTest shows the cost: after the tap's parse, the code resumes off the main thread, so the test sets isCursorAnimationEnabled to false because the animation needs a Looper there. TemplatesTest works around the same problem another way. It passes its own StandardTestDispatcher to the rule and adds an @After that closes the activity, advances the scheduler until idle and waits for idle, so later classes start idle.

I don't want TemplatesTest's dispatcher-plus-cleanup copied into every class. Instead I'll put one shared factory in the package, createMainThreadComposeRule. It resumes effects on the main thread and probably takes over the teardown that TemplatesTest did itself. I'll switch AppStartTest, SearchTest, CompileTest, CompileRulesTest, ProjectsTest, AiAssistantTest, DocumentsTest, PreviewTest and TemplatesTest to it and drop their createEmptyComposeRule imports. PreviewTest loses the cursor-animation line. TemplatesTest loses its dispatcher, the ExperimentalTestApi opt-in, the @After and the stored scenario. The tests should confirm three things: the tap-to-line preview test passes with cursor animation on, TemplatesTest passes without its cleanup, and classes that run after it still start idle.